The state factory functions behind the yard screens have names that do not say what they hold. yardProfileTitle returns the e-mail confirmation code being typed, registerHeader holds the registration e-mail, and inventoryAction says whether the launch checklist is expanded. Anyone reading the screens or the kind-to-callback dispatcher has to check each KDoc comment to learn what a slot means, and a mix-up there leads straight to wiring the wrong state. Each factory should be named for the state it produces, and every caller, including the dispatcher, should use the new names. Behaviour stays exactly as it is.

Today the file defines a set of small top-level factories, one per kind, each state one returning a fresh mutableStateOf with a fixed starting value. Kinds 1 to 8 and 10 to 20 hold state; kinds 0 and 9 are no-op actions that return Unit. YardScreenNoArgAction.invoke switches on its int kind and calls the matching function in YardScreensKt, with every unmatched value, negatives and 20 or more included, falling through to the part-editor factory. The private generic yardState(kind) builds that action and casts the result to MutableState<T>. So the plumbing works. The trouble is purely the names.

Those names look like UI-role placeholders: Title, Header, Footer, Section, Button, Panel, Action, Action2, State, Hint. They carry no meaning, and in places they mislead. yardProfileButton is the logout-confirmation flag, yardProfileAction is a send counter of type Int, and registerState is the address. Only the KDoc on each function tells the truth. Because the dispatcher's comment warns that renumbering cases silently changes which callback a site gets, names that describe the value are the cheapest guard I can add: a reader can see at once whether case 6 really ought to be an Int counter.

I'll rename each factory after its documented meaning and add a State suffix, since each returns a MutableState: hoursEditorHintState, yardProfileCodeState, yardProfileCodeSentState, yardProfileConfirmLogoutState, yardProfileCodeErrorState, yardProfileSendsState, yardProfileDetectingState, yardProfileCheckedCodeState, the register fields from registerEmailState through registerContactPhoneState, inventoryFilterState, inventoryExpandedState, inventoryOnlyActiveState, and partEditorMoreState. The two no-op actions already have accurate names, so they keep them. I'm not replacing the int kind with an enum or sealed type. That would be the deeper fix the dispatcher comment hints at, but it changes construction sites and the cast in yardState. This job is a rename only, and it should leave every type, initial value and kind number exactly as it is. In particular, inventoryExpandedState still starts at true and the sends counter at 0.

The Java dispatcher calls these functions through YardScreensKt by name, so every case from 1 to 8 and 10 to 19, plus the default, has to switch to the new names. Its comment naming the default target needs the same update. The case numbers and their order must not move. Anything else that refers to these names still needs a look, including direct Kotlin callers, reflection or string lookups, and tests. A leftover Java reference would fail to compile, but a string-based lookup would not, so I'll search the whole project for each old name.

Edge cases come down to the fallthrough. Kind 20 and any value outside 0 to 19 must still reach the part-editor factory, now partEditorMoreState. The unchecked cast in yardState is unchanged, so a caller that asks for the wrong T would still fail only at use. The clearer names should make that mistake less likely, but they don't prevent it.

A test should pin the mapping rather than the names. For each kind from 0 to 19, plus 20 and a negative value, invoking YardScreenNoArgAction(kind) should return the expected type and initial value: Unit for 0 and 9, empty strings for the text kinds, false for most flags, true for kind 18, 0 for kind 6, and a false flag for the default. Each call should also return a new state object rather than a shared one, so two screens never share state.